The AI model endpoint is out of step with the other request handlers. When a non-admin is refused, its error log records the peer's name, not its path as the file and project handlers do. Its fallback resource is the project's current source, not the project root. Both should match the other handlers.

Today the handler calls AiSettingsAndIntegrationRequest.checkAccess(). If AdminAccess.isGranted() is false, it logs STRINGS[1], peerName.name, STRINGS[0] and the context, then returns a 403. The sibling handlers build their 403 log lines from peerName.path. That includes the file download action, which currently uses peerName.endTime and should also move to path. So this log line reports a different identifier than every other denial, which makes the logs harder to correlate. I keep the same message fragments and the 403 response. I only swap the field to path.

getFallbackResource() returns project.currentSource(). The project listing handler is also moving to project.getRootResource(). Returning the root gives every handler the same fixed fallback, one that does not depend on whatever source is current. I also bring in RuntimeFlags for other work in this class, and that still needs a look. A test should check that a non-admin request logs the peer path and gets a 403, and that the fallback resource is the project root.